Briefly leaving the lock screen (another window on top, screen off) stops the trickle-charge countdown. It should keep running while the screen is only paused and stop only when the screen is really closed, so the countdown is not lost or restarted.

Right now onPause unregisters batteryChargeReceiver and also cancels and nulls `timer`. The comment assumes the battery state that arrives after onResume starts the countdown again. Even so, any pause ends the countdown, and at best it probably starts over from the beginning instead of continuing. The timer belongs to the screen's lifetime, not to its visible phase. So I'm moving the cancel-and-null into onDestroy, next to the removal of the phone-state listener. The receiver stays unregistered in onPause, so the countdown keeps ticking without battery updates while the screen is paused. The null check and reset stay, so a destroy after no timer ever started does nothing.

MainCharge and MainBatteryDetailFragment get the same treatment, but they use onDestroyView, since their timer updates views. The test should pin down three things. The number of live timers stays the same across a pause and resume. There is still only one countdown per screen. The timer count drops by one only after pause, stop and destroy.